When a garage door panel is being mined, its crack overlay is drawn in the wrong place and does not appear over the door. The cracks should sit on the door column the player is digging, wherever the camera is, so mining progress can be seen.

Right now the overlay pushes the pose and translates the PoseStack straight to topPos in world coordinates. Then it submits custom geometry with the crumbling destroyType and copies the submitted pose into a fresh PoseStack for the column renderer. The pose that reaches us is probably already in the frame's camera-relative space, so adding absolute world coordinates pushes the cracks far off, by about the camera's own position. The other breaking overlays and the forcefield linker outline probably have the same fault and need the same kind of fix.

The fix is to subtract the main camera position, taken from minecraft.gameRenderer.mainCamera().position(), from topPos in the translate. The comment stays true: the column is drawn relative to the top block, not the panel being dug, so the offset still goes to topPos. I keep one translate and do not change the column renderer. A test should check that the crumbling submission's bounds contain the panel's centre in camera-relative space, on both x and y.